The animation routine in FadeScaleAnimator is hard to read and maintain because its local variables have meaningless numbered names. The array of animators is called animator1 even though it holds many. The scale animators are animator2 through animator5, animator9, and animatorA through animatorC. Nothing in these names says which view or axis each one scales. Both the framework branch and the NineOldAndroids branch have the same problem. I want descriptive names that make each animator's role obvious, with no change at all to the animation behaviour, timing or ordering.

The method builds two AnimatorSets, one per view group, and then plays them together. It does this twice, once with the framework ObjectAnimator and once with the NineOldAndroids one for older systems. For each group, a loop fills an array with one fade animator per view, and each fade's start delay grows by `staggering`. After the loop come four more animators. Two scale the first view to 2.0 in X and Y with an AccelerateDecelerateInterpolator. Two scale the last view to 1.5 with the default interpolator. All four copy start delay and duration from the fade of their view and go into the four extra slots at the end of the array.

The problem is only naming. The arrays are `animator1` and `animator6`. The scale animators are `animator2`–`animator5` in the first group and `animator9`, `animatorA`, `animatorB`, `animatorC` in the second. The numbering hides the plan: I cannot tell from `animator4` that it is the last view's scaleX, or that `animatorA` is the first view's scaleY. It also makes a slip easy, such as copying the delay from the wrong index.

I will rename the arrays to `animators1` and `animators2`, plural so they read as collections. The scale animators become `firstScaleX1`, `firstScaleY1`, `lastScaleX1` and `lastScaleY1`, with the suffix 2 in the second group. These names say which view, which axis and which group. The NineOldAndroids branch gets the same names, so both branches read alike.

I considered pulling the repeated block into a helper that takes the views and returns the filled array. The code clearly invites that, since four near-identical blocks differ only in group and animator type. But the two branches use unrelated ObjectAnimator classes, so one helper would need duplicating or generics over two library hierarchies. That is a larger change with more room for behaviour drift. A pure rename keeps this change easy to review.

The rename must not touch behaviour:
- The slot order stays first-X, last-X, first-Y, last-Y at `views.length` through `views.length+3`, even though the order looks odd.
- Each new name must replace the right old one: `animator2`→`firstScaleX1`, `animator3`→`firstScaleY1`, `animator4`→`lastScaleX1`, `animator5`→`lastScaleY1`, and the same pattern in the second group.
- The framework branch already declares `delay` and `delay1`, the NineOldAndroids branch `delay1` and `delay2`, and the other branch's array names live in a separate block, so the new names don't collide.
- A one-element group still makes the first and last scales target the same view, as before.
- The `playTogether` calls must take the renamed arrays.

There are no tests for this, and a rename should not need new logic tests. A useful check would run the method on two small view groups and confirm that each set holds `views.length+4` children in the same order. It would also confirm that the first view's scale animators have the ease-in-out interpolator and end at 2.0, and that the last view's end at 1.5 with delays equal to their fade's. That pins down behaviour against future refactors like the helper extraction. I still need to check whether other code or comments refer to the old local names, though as method locals they shouldn't be visible elsewhere.